Navigation from fragments goes through an in-house helper, NavigationHelper. It lives in different packages (navigation and cj) and is reached through inconsistent entry points (findNavController, from). Callers like the notification item-click handler should get the fragment's NavController from the standard AndroidX navigation library, so every screen resolves it the same way.

Today NotificationItemClickHandler calls NavigationHelper.findNavController on the notifications fragment. It then navigates with a NotificationDetailsNavAction that carries the tapped notification. The helper is imported from a package called navigation. Other callers import a same-named class from cj, and one calls NavigationHelper.from instead. This split makes the lookup inconsistent and hard to follow. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does exactly this job. Switching to it gives the whole project one entry point and drops the custom indirection. I'm keeping the call sites as they are rather than adding a new wrapper.

The rest of the handler does not change. It still null-checks the fragment with requireNonNull and still returns Unit.INSTANCE. The same swap has to happen in the filter, selling, scanner, item-info, article, notice, favorite and home handlers, some of which use back and up calls. Once nothing references either NavigationHelper, it can probably be removed, but I should confirm there are no remaining callers first. A test should check that a tap navigates the host's controller to the details action with the same notification object.